The deprecated conversion from the sticky-targeting model to a GraphQLAdTargetSpecification no longer compiles. The nested Builder it relies on is no longer available. The conversion should build the ad target specification again, keeping the same fields and behaviour, so that existing callers keep working.

Right now toGraphQLAdTargetSpecification creates a GraphQLAdTargetSpecification.Builder. It sets min and max age, converts genders even when the list is empty, and sets interests and geo locations only under some condition. The model package now provides the builder as a top-level class named GraphQLAdTargetSpecification$Builder. It has the same setters (setMinAge, setMaxAge, setGenders, setInterests, setGeoLocations) and a build() that copies those fields into a new GraphQLAdTargetSpecification. The smallest fix is to import that class and construct it in place of the nested one. The setter names and signatures match, so the body of the method can stay as it is. Rewriting the conversion some other way would put its behaviour at risk for no gain. The geo-location conversion elsewhere needs the same switch to GraphQLAdGeoLocation$Builder.

Edge cases are unchanged by this switch. Empty gender lists still convert, and absent interests or locations stay unset. A test should check that min and max age come through, and that an empty gender list still produces genders on the result. It should also check that missing interests or geo locations leave those fields null.